The user-data helper in com.drabenix.wawaji.utils is being consolidated onto UserUtils, and call sites across the app still go through UserStore for the token and other user fields. The unregister-account screen's bind-status request is one of them. Every caller should read the user's token through the single UserUtils helper, so user data has one access path.

Right now UnregisterAccountActivity imports com.drabenix.wawaji.utils.UserStore. In fetchBindStatus it passes UserStore.getToken() as the only value to DataUtil.buildJson under the "token" key. The resulting body goes to getRealNameBindResult. The same UserStore usage appears in RoomFragment, RealNameCommitDialogFragment, ChangeNameActivity, InviteDialogFragment, MailPackDialog and TuibiFeedbackDialogFragment, and probably in further files too. Those callers use getToken, getId, getInviter, getCoins and setters such as setIdCard, setNickname and setCoins.

I'm switching each call site to the same-named method on UserUtils rather than keeping UserStore as a forwarding shim. That way one class owns the user fields and nothing keeps reading through the old name. Before doing it I still need to confirm that UserUtils exposes getToken with the same return value and the same source, presumably the stored preference. Here the only changes are the import and the single getToken call. The key/value arrays, the JSON building and the request flow stay the same.

A test should check that the bind-status request still sends the token that is currently stored. A search should also confirm that no UserStore references remain anywhere in the project.